After a GLRenderView is terminated, its GL thread keeps running frames and calls into a renderer that has already been destroyed. This can crash or draw garbage; after terminate the view should only clear its frames. Separately, setting layout params to MATCH_PARENT or another negative size wrongly suspends rendering, as though the size had changed.

Today terminate() calls renderer.destroy(), but the RendererWrapper passed to setRenderer is an anonymous instance the view keeps no reference to. The GL thread in RENDERMODE_CONTINUOUSLY keeps calling through the wrapper into the destroyed renderer. I keep the wrapper in a rendererWrapper field and set a terminated flag on it before destroy(). The wrapper's draw path then clears the frame instead of delegating. This is simpler than pausing or stopping the GL thread from terminate. Because the flag is written on the UI thread and read on the GL thread, it probably needs to be volatile, and RendererWrapper has to gain it. The sibling GLRenderView needs the same edit.

In setLayoutParams, the check compares params.width and params.height directly against surfaceWidth and surfaceHeight. MATCH_PARENT and WRAP_CONTENT are negative, so they never match and always call suspendRenderUntilChange. I only compare dimensions that are non-negative. Tests should cover MATCH_PARENT not suspending, a real size change still suspending, and frames being cleared after terminate.